Touch feedback on candidate and keyboard keys uses a style lookup, which has no down, up or bubble animation to read. Callers also cannot read the builder's style id from outside. Key presses need the skin's down, up and bubble animations for the component, so they can play them.

Today AnimationAttributeBuilder keeps styleId private and offers build() and resolveStyle(), which both give a StyleAttribute. That is the background and text-colour side used by commit(). The touch listener wants an AnimationAttribute for the component instead: downAnimation, upAnimation and bubbleAnimation. It also reads anim.styleId directly, which a private constructor property does not allow. So I make styleId a public val and add a small method that asks SkinManager.getInstance().loadAnimation(styleId) for the current skin's animations. The method returns null when the skin has none. I keep this apart from build() rather than overloading it, because style and animation are different attribute types and commit() still relies on the style path.

Callers must handle a null result. They must also handle an AnimationAttribute whose down or up animation is null. The listener already checks both before playing, and a skin without a down animation still gets the bubble. A test should pin down that the method returns exactly what loadAnimation gives for the style id, including null. It should also check that a null styleId is passed through rather than rejected. Whether loadAnimation accepts null probably needs a look.